Listing the columns of a table returns wrong results when the table name contains an underscore or percent sign. The name is treated as a wildcard and can match other tables. Also, the connection stays open whenever the metadata lookup throws. Column lookup should match the exact table, and the connection should always close.

Today, when `table` is non-null, the method passes it straight into `md.getColumns` as the table-name pattern. JDBC treats `_` and `%` there as LIKE wildcards. A table such as "user_roles" could therefore also pick up columns from "userXroles", and the returned names would be mixed. The second problem is that `con.close()` sits inside the try block after `rs.close()`. Any exception along the way skips it and leaks the connection.

I'll escape the name using the driver's `getSearchStringEscape()`. I won't hardcode a backslash, because drivers differ. The escape character itself gets doubled first, so that it isn't later confused with the escapes added for `_` and `%`. If the driver returns null or an empty string, I'll pass the name through unchanged. The close moves into a finally block with its own catch. A test should cover a table name containing an underscore next to a similarly named table, and should check that the connection is closed after a failure.